The vault screen barely talks to the backup and sync side of the app. Picking a backup provider only changes what the screen shows: the choice is not stored, so sync ignores it and it is gone after a restart. Sync status, Supabase sign-in state, project details and whether the rescue archive exists are never loaded into the screen. There is no way to check for an app update from inside the app, and no anonymous Supabase sign-in. Recovering with a code on a new phone fails, because the recovery backup only exists on the old device.

Today `VaultViewModel` takes only the settings store, the vault repository, `VaultService` and the biometric prompter. `initialState()` fills in the lock, recovery, panic-password and last-sync fields, but none of the backup fields. `setBackend` only copies the chosen `BackupProvider` into `uiState`. Nothing writes it to the settings, so the sync code, which reads the provider from the settings, never learns about it, and a restart silently goes back to the default. The disconnect action in `DispatchFunction2` already asks `viewModel.biometricManager.isConfigured()` to decide between `SyncState2.READY` and `LOCAL_ONLY`, so the view model must expose the currently chosen provider under that name. The name is unclear, but I keep it because the dispatcher uses it.

The root cause is that the view model has no handle on the backup machinery. I plan to inject `VaultSyncRunner`, `DocumentStore`, `UpdateManager` and `AnonymousSignIn` through the constructor and build them in `AppComponent` as lazy singletons, in the same style as the other hand-wired objects. I keep the provider as a mutable field initialised from `documentStore.provider()`. When `setBackend` runs, it first writes `DocumentStore.KEY_PROVIDER`, then asks the store for the provider again, and only then updates the state. This way the field, the settings and the UI agree. I could keep `setBackend` purely a UI update and have sync look the provider up every time, but the dispatcher reads the field directly, so the field has to be refreshed. `selectBackupProvider` and the new Supabase configuration both go through `setBackend`, so there is one path for this. The idle status becomes a small helper, so the setter and the sign-in result compute `READY` or `LOCAL_ONLY` the same way.

In `initialState()` I derive `backupProvider` from the stored key. Only an exact `B2_RENDER` name selects B2; anything else, including no value, means `SUPABASE`. Signed-in state comes from whether `PrefsStore.ACCESS_TOKEN_KEY` has a value. Email, project URL and project ref are read as stored. `rescueArchiveProvisioned` is true only when the stored value is exactly the string "true".

For recovery on a new device, `unlockRecovery` first checks whether a local recovery backup exists. If there is none and the provider is configured, it asks the provider to `recoverDevice` with the trimmed code, then calls `vaultService.recoverAccount` as before. I ignore the provider call's result on purpose: if the fetch fails, `recoverAccount` still reports its own outcome, so the user gets one error path. Whether `recoverDevice` can throw and escape the coroutine still needs a look.

The new actions are an update check, anonymous sign-in, Supabase setup and saving the project ref. The update check sets busy, maps no-update and up-to-date to one shared message, and otherwise shows either the failure text or the downloaded version. Anonymous sign-in on success marks the user signed in, reloads the email, refreshes the sync status and shows a confirmation. On failure it goes through `setError`. Configuring Supabase selects the Supabase backend, stores the URL and key through the existing `connectSupabase`, then starts the sign-in. Saving the ref writes it to the settings and the state. In `DispatchFunction2`, the defaults mask on the disconnect `copy` call needs one more parameter taken explicitly. I should confirm which field that resets, probably one of the new ones.

Tests should cover the following. `setBackend` persists the provider name, swaps `biometricManager`, and sets `syncStatus` from `isConfigured`. `initialState` falls back to `SUPABASE` for a missing or unknown value. Recovery calls `recoverDevice` only when there is no local backup and the provider is configured. Each update outcome maps to the expected message, and busy is cleared afterwards.